The feedback detail screen shows nothing useful. Converting the server's feed detail response discards everything and yields an empty object. The detail list should carry the user's original feedback and any staff reply, so users can see what they submitted and how it was answered.

Right now FeedDetailModel.toDomain() ignores its fields and returns an empty UserFeed(). So getFeedDetailList returns a list of blank objects, and the detail adapter has nothing to render. I want each detail entry to map to a FeedItem instead. The reply, when present, becomes a ReplyInfo built from its nick, content, time and replyImages. I pass an empty string for the third field because the reply model seems to have nothing to fill it; that slot still needs a look. The feedback part reuses the existing UserFeedModel.toDomain() through userFeed and takes its feedBack, so I am not writing a second copy of that mapping.

Both reply and userFeed are nullable, so either field of the result can be null, and consumers must handle that. The repository and the DownloadApi signature change to List<FeedItem> to match. FeedBackDetailViewModel has to call getFeedDetailList. The adapter must read timestamp and avatarUrl from the feedback item. A test should check that a model with only a reply, or only a userFeed, maps without crashing and keeps the reply text and time.